SettingsDialog still uses the old names. It extends BaseDialog and is typed against StrategySettings, while the other dialogs now use AutoSizeDialog and RobotConfig. It needs to follow the same renamed types so the dialogs compile together and stay consistent.

Today SettingsDialog extends BaseDialog, takes a StrategySettings in its constructor and keeps it in the settings field, and its class comment describes it as an editor for a StrategySettings object. The neighbouring dialogs are moving to the new names. AssetDialog and BacktestDialog now extend AutoSizeDialog, and RobotEditorDialog holds a RobotConfig and refers to its trading-parameters editor as SettingsDialog. RobotEditorDialog probably builds this dialog from its robot, so a constructor that still expects StrategySettings would no longer match.

The fix is a rename with no change in behaviour. I swap the superclass to AutoSizeDialog, change the constructor parameter and the settings field to RobotConfig, and update the class comment. The OK and Enter validation and the rule that confirmed is set only on success stay as they are. I still need to check that every getter or setter the dialog calls on settings exists on RobotConfig under the same name. I also need to check that AutoSizeDialog's constructor accepts a Window. A compile is the main test, plus opening the dialog from RobotEditorDialog and confirming that OK writes the values back and Cancel does not.